Several Robolectric UI tests each carry their own copy of the same helpers. SectionsTest and PlcManagerTest both define an identical private way to long-press a row and pick Edit or Delete (confirming the delete), and an identical routine that drags the first list row by its handle. AddressesTest has its own option chooser and its own free-port lookup. When the drag gesture or the options dialog changes, every copy has to be fixed in step. Each of these steps should exist once, in the shared test driver, so all tests run it the same way.

Today SectionsTest has a private chooseOption(int row, int option) and a static dragFirstRow(RecyclerView). PlcManagerTest has the same pair. chooseOption long-clicks the row, settles, clicks the chosen item in the latest AlertDialog's list, and settles again. If the option is 1 (Delete), it also presses the positive button of the confirmation dialog and settles. dragFirstRow finds the drag handle in the first child and dispatches a down event, ten moves and an up event. Each move shifts the touch by 0.15 of the row height, capped at ten steps, which is 1.5 rows, far enough past the next row's middle for ItemTouchHelper. The drag then settles. The two test files carry these bodies verbatim, and AddressesTest has a near twin of the chooser.

The need is duplication, not a bug. Driver is already the shared harness. It owns settle(), db() and firstStart(), so chooseOption and dragFirstRow belong there as public statics. While I'm in Driver I'm also moving freePort() and a couple of helpers the address tests use, so the address tests stop carrying their own copies as well.

The signature needs one choice. The private versions take a row index and call each class's own row(int). That helper differs per test: SectionsTest idles the main looper before it reads the recycler view, and AddressesTest reads from its own list. A shared version can't know which list to look in. So I'm making Driver.chooseOption take the View itself, and each caller passes row(0), row(1), or list(main).getChildAt(1). The lookup stays with the test that knows its screen, and the dialog handling is shared. dragFirstRow already takes the RecyclerView, so it moves as it is.

I need to check one ordering detail. The old code called row(row) as its first line, and now row(…) is evaluated as the argument before the long-press. Both happen before anything else, so the idle-then-find order in SectionsTest stays the same. In the delete test, SectionsTest clicks row 1 and settles before choosing, and that is unchanged. The option convention, where 1 means delete plus confirmation, must stay exact, because both PlcManagerTest's editing test and AddressesTest depend on option 0 leaving the edit dialog or editor open with no confirmation click.

Once the helpers are gone, SectionsTest no longer needs the SystemClock and MotionEvent imports, and the same goes for PlcManagerTest. I'm keeping AlertDialog and ShadowDialog there because the rename and edit tests still read the latest dialog directly. Driver gains the imports for SystemClock, MotionEvent, View, RecyclerView, AlertDialog and ShadowDialog. It also needs R for the drag handle id, which it probably already resolves since it lives in the app's test package, but I'll confirm that.

No new test is needed. The existing ones pin the behaviour. Renaming must still reject an empty name. Deleting the first section must hand it to the next, and deleting any other must hand it to the one above. Dragging must store "Second" at position 0. The PLC tests check the edit, the delete and the new order. If all of them pass unchanged through the shared helpers, the move is faithful.